The "before you redeem" screen binding does not track its view model. The binding offers no typed way to hand it a `BeforeYouRedeemViewModel`, so the screen cannot be bound to one. Even with a view model in place, the screen would not react when the view model's loading, terms-accepted, payment, auto-renewal or warning state changes. The binding should accept its view model through a typed setter that callers can use, and it should refresh those views whenever any of the five states changes.

Right now `executeBindings` reads five holders from the view model: `loading`, `termsAccepted`, `paymentState`, `autoRenewalState` and `warningState`. It registers each one with `updateRegistration` at slots 0 to 4, then reads `getValue()`. Those holders are probably LiveData. The plain `updateRegistration` path is meant for data-binding observables, so registering LiveData there probably never delivers changes back to `onFieldChange`. The first bind then gets values, but later changes in the view model never reach the views. I'll switch each call to `updateLiveDataRegistration` and keep the same slot numbers. The comment ties slot 0 to bit 0x1 in `onFieldChange`, and the other slots follow that rule, so the dirty-bit handling stays as it is.

The second gap is that nothing lets a caller set the view model. The abstract binding will gain `setViewModel(BeforeYouRedeemViewModel)`, and this class has to implement it. The setter stores the field, sets bit 0x20 in `dirtyFlags` under the lock, and calls `requestRebind()`. Bit 0x20 is the view-model bit in every mask of `executeBindings`, so setting it makes all five branches re-run and re-register against the new view model. I'll also implement `setVariable` to return false, because no variable is set by id and callers go through `setViewModel`. The alternative would be to route the view model through `setVariable` with a generated id. I'm not doing that, because a typed setter on the base class is clearer for callers and avoids an id lookup.

Edge cases: the view model can be null, and each holder can be null. Both are already handled with null checks that fall back to false or null values, such as `busy = false` and `acceptedTerms = false`. A null auto-renewal state clears the title and hides the title, subtitle and checkbox. Replacing the view model should drop the old registrations, and reusing the same slots should handle that. LiveData observation also needs a lifecycle owner on the binding. The fragment still needs a look to confirm it sets one along with the view model.

A test should bind a view model with a lifecycle owner and check that the views reflect the initial values. It should then post a new value to each of the five holders and confirm the matching views update after pending bindings execute. It should also confirm that `setVariable` returns false and that setting a null view model leaves the defaults in place.